The drawing code refers to the libGDX batch through an opaque single-letter type, `b`, imported from `com.badlogic.gdx.graphics.g2d`. Signatures like BubbleTrail's draw are hard to read and maintain. The batch type should be referred to by its readable libGDX name everywhere it appears, with drawing behaviour unchanged.

BubbleTrail's draw takes a parameter of type `com.badlogic.gdx.graphics.g2d.b`. It adds `h.b.e()` to `elapsed` and loops over `count` trail entries. The letter name says nothing about what the parameter is. Elsewhere in the project the same type has callers that cast it to the sprite batch `m`, so `b` is clearly the general `Batch` interface. I want the import and the draw signature to say `Batch`. That means `Batch` has to be the real type name available in the project. Adding a local alias is not possible in Java, and a wrapper would only add indirection.

The draw method is overridden. BubbleRowLimiter overrides it with `final`, so its signature has to be renamed at the same time or the override breaks. The same applies to every other user of `b` and `m`: BubbleRenderer, BubbleAnimation, ParticleSystem, BubbleBackground, the level screens, and the GameObject draw hierarchy that takes `SpriteBatch`. The unclear names `o`, `h`, and `l` stay as they are. A test only needs to confirm that everything compiles and that trail drawing is unchanged.